The interstitial manager refers to the loaded interstitial ad through an unclear type, `c6.a_2`, and drives it with single-letter calls such as `b(...)` and `c(...)`. Its constructor checks its arguments through an equally unclear helper, `e9.a_2.j`. That makes the ad flow hard to read, review and change: nobody can tell at a glance what is being set or shown. The manager should be written against the Google Mobile Ads SDK's own interstitial ad type and its named methods, with readable argument checks. Ad behaviour must stay exactly as it is today.

Today `InterstitialManager` keeps `loadedAd` as a `c6.a_2`. `presentLoadedAd` returns through the callback when there is no ad or another ad is on screen. Otherwise it tells the callback the ad is showing, calls `b(...)` with a new `InterstitialEventListener`, and then calls `c(activity)`. The dismiss-handling path also reads `loadedAd` into a `c6.a_2` local. The constructor runs `e9.a_2.j` on each argument with its parameter name. What `b` and `c` do is clear only from how they are used: one registers the full-screen content callback and the other shows the ad. Spelling that out in the types and method names is the whole point.

I'll type the field and locals as the SDK's `InterstitialAd`. `b` becomes `setFullScreenContentCallback` and `c` becomes `show(activity)`. The argument checks move to a named `checkParameter` helper, with the same parameter-name strings. I could wrap the SDK ad in a small type of our own. That would only add another layer to read, though, and the rest of the interstitial code is being moved to the SDK types at the same time. `InterstitialController` now uses `InterstitialAd.load` with an `AdRequest.Builder`. The runnable tasks use the same named check helper. Staying consistent with them keeps the field types lined up across classes.

None of the control flow changes. The null and `isOtherAdShowing`/`isAppOpenShowing` guards stay as they are. So do the separate null re-checks before setting the callback and before showing, and the catch block that notifies the callback on any exception. A few things still need a look:
- `InterstitialEventListener` has to be an SDK full-screen content callback, or the call won't compile.
- Whatever load callback assigns `loadedAd` probably has to hand over an `InterstitialAd` too.
- The new check helper has to throw on null the way the old one did, so construction with a missing argument still fails early.

A test should build the manager with a mocked `InterstitialAd` and call `presentLoadedAd`. It should check that `onAdShowing` fires, that `setFullScreenContentCallback` is called before `show`, and that `show` receives the same activity. With a null `loadedAd`, or with `AdKeys.isOtherAdShowing` set, it should check that the callback is notified and nothing is shown. A `show` that throws should still reach the caller's callback. Passing null for any constructor argument should fail.